Two activity tests check that the "autoUpdate" frame timer is cancelled once the activity is destroyed. Each copies the same inline check: schedule a dummy task and expect IllegalStateException. The copies should share one helper so the tests stay short and cannot drift apart.

SinaStockSampleActivityTest pulls the "autoUpdate" Timer out of the destroyed activity through BusyTruckPlayActivityTest.field. It then asserts that scheduling an empty TimerTask with delay 0 throws IllegalStateException, which is how a cancelled java.util.Timer answers. BusyTruckPlayActivityTest.theFrameTimerEndsWithTheGame repeats the same anonymous TimerTask block word for word. I'm moving that block into a package-level static assertCancelled(Timer) inside BusyTruckPlayActivityTest, next to field, because the sample test already borrows field from there. A shared base class or a new utility file would be more machinery than one method needs.

In this file the call becomes a single line. The imports it no longer uses also go: assertThrows, Timer and TimerTask. Behaviour doesn't change. The test still fails if the timer hasn't been cancelled. If the field is missing or has the wrong type, it still fails inside field or at the cast, as before. No new test is needed. The existing tests cover the helper.